The packet3 and game2 APIs have been renamed: the base packet type, the packet's game-id accessor and several GameListener callbacks now have new names. The command handlers, MoveCommandHandler among them, still use the old names and no longer compile. They need to build against the renamed API and keep routing packets to games exactly as before.

MoveCommandHandler overrides execute(Command, Game) and casts the argument to MoveCommand before calling process. When a move is ready, it dispatches to each GameListener through onMoveReady. The packet package now exposes the base type under a different name, and the listener callback for a move turn is now onMoveTurn. The abstract execute in CommandHandler takes the new base type, and handle looks up the session through getGameId. Every subclass override has to match that signature or it stops being an override. So I am changing the import, the execute parameter type and the listener call in the same edit. I am not adding an adapter or keeping the old names as aliases, because the other handlers are being moved to the new names at the same time.

Behaviour stays the same. The cast to MoveCommand still throws ClassCastException if a different packet reaches this handler. A test should confirm that a MoveCommand sent through handle reaches onMoveTurn on the session's listeners. A separate check should confirm that another packet type still fails at the cast.